The unit picker's screen shows only the padded list of units. It has no search bar, so with a long unit list the user has to scroll to find a unit. The picker should show the usual screen scaffold: a search bar over the list, starting empty, with the same units, selection, favorites and commit behaviour as today.

At present the picker builds a PaddedListContent from units, the selected unit, the view model, the onCommit callback and favorites, and invokes it with an empty u.b1_2 scope. Nothing holds a query, so there is nothing a search field could bind to. I want to use the scaffold content instead, which puts the search bar above the list. It needs a query state that survives recomposition, so I remember an x0.u0_2 that starts at the empty string. I call the remember helper in Content rather than copying the composer slot check again, which means making that helper public.

The scaffold probably takes onCommit as a functions.Function0, so Picked also has to implement that interface next to Func0. Picking a unit must still leave the picker open. A test should check three things: the query starts empty and keeps its value across recomposition, the list still marks the selected unit and the favorites, and committing a pick does not close the picker.